M3u8DownloadTask contains some awkward code: a throwaway local just to pass an error string, and assignments buried inside if-conditions alongside a null check that can never fail. These make the code harder to read and trip static analysis. The file should read cleanly without any change in behaviour.

In the retry branch, the "SocketException" message goes into a local variable only so it can be handed to setErrorMessage. In getSegmentFilesSize, saveDir is declared as null and then assigned inside the if-condition, and the result is compared to null. The same assign-in-condition pattern creates directory before the exists() check. A new File expression can never be null, so that comparison is dead. The real guard is only downloadInfo being non-null. I'll pass the literal straight to setErrorMessage, declare saveDir inside the downloadInfo branch, and initialise directory on its own line before the exists() check.

Behaviour stays the same in each case. The side effects happen in the same order, and saveDir's scope narrows to the branch that uses it. One thing I'm leaving alone: listFiles can still return null when the directory is missing, so the loop over segmentFiles could throw. That needs a look separately. Existing download tests should pass unchanged.